StoreLocatorViewModel still builds its state machine from the project's own MachineDefinition type. Other view models are moving to the Tinder state machine's graph type. The store locator should use the same type, so machine construction is consistent across view models and the old definition class can be retired.

Today the constructor checks that the builder produced an initial state. It copies builder.states into a map through MapsKt.E0 and turns builder.callbacks into a list with CollectionUtils2.toList. It passes these three values to a MachineDefinition, wraps that in CartAddMapper, and only then calls loadStores. loadStores reads the current state, which is why the comment insists on that order. The only thing I need to change is the definition type: I build a StateMachine.Graph from com.tinder with the same three arguments and drop the statemachine.MachineDefinition import.

SplashViewModel goes further and swaps CartAddMapper and the flow helpers too. I am not doing that here. CompareBottomSheetViewModel and MySavedCardsViewModel still pass the new Graph into CartAddMapper, so this keeps the store locator's scope narrow. I still need to confirm that CartAddMapper accepts a StateMachine.Graph now.

A test should check that the state is set before loadStores runs. It should also check that the machine starts in the builder's initial state, and that a missing initial state still throws IllegalArgumentException.